Background music misbehaves around the fade-out that runs when the app goes to the background. If the app resumes, or a new track starts, while that fade is still running, the fade can keep going and lower the volume of the music that should now be playing, or pause it. Stopping music does not end a running fade either. Separately, changing the music volume while sound is muted makes the muted track audible again. Resumed or newly started music should play at its own volume, and muted music should stay silent.

Right now a single `FadeOutTask` is made with the JNI object and handed to a new thread each time the app pauses. The task claims its generation inside `run()` by incrementing the static `fadeGeneration`. It then loops in 5 ms steps while its generation is still current. At step 40 it pauses `musicPlayer` and may set `resumePending`. Before that it sets the volume to `musicVolume` scaled down by step.

The fade ends when something bumps the counter. That happens in `bumpGeneration`, and probably in `stopFade`, which I still need to check. The claim happens on the fade thread, though. If the app resumes and the fade is stopped before that thread has run, the thread's own increment comes later and wins, so the fade goes ahead anyway. There is a second gap. The loop reads the counter, sleeps, and then touches the player without checking again. A stop and a new track can land in that gap, and the old fade then sets the volume on the new player or pauses it. `stopMusic` never ends the fade at all. The counter is also a plain static int, incremented from more than one thread with no synchronisation.

My fix makes the claim happen at construction. `myGeneration` becomes a final field set by `bumpGeneration()`, so it runs on the thread that starts the fade, and that increment comes before any later `stopFade`. Because of this, the fade must start with a fresh task each time (`fadeOut = new FadeOutTask()`). A reused instance would carry a stale generation. `bumpGeneration` returns the new value and increments under the lock on `JNI.class`. I use the class lock because the counter is static and shared by all instances.

Each step takes the same lock, checks the generation again, and only then pauses or sets the volume. A stop then either comes before the step, which then sees the new generation and breaks, or waits until the step is done. Once a stop returns, no step of that fade runs on the player. Making the counter volatile or atomic would not be enough. The problem is the gap between checking and acting, and only holding the lock across both closes it. `stopMusic` calls `stopFade()` first, so releasing or replacing the player also ends the fade. One side effect is that the field initialiser for `fadeOut` now bumps the counter when a JNI object is built. That cancels any fade still running in another instance, which seems acceptable.

The muted case is separate. `SetMusicVolume` stores `musicVolume`, so unmute and the fade can use it. It should only push that volume to `musicPlayer` when `muted` is false. Otherwise a muted track made at volume 0 becomes audible. I still need to check that the resume path and `PlayMusic` go through `stopFade` or `stopMusic`, so that both count as a newer generation.

The test should pin down three things. Start a track, pause the activity, resume at once, and wait past the 200 ms fade. The player must still be started at its own volume. Then pause, start a different track with `PlayMusic` during the fade, and check the same for that track. Finally, while muted, call `SetMusicVolume` with a non-zero value and check the player's volume stays at 0.